The home feed adapter's exposure counter keeps ticking after the list leaves the screen. Once a refresh starts the per-second timer, it runs until the next refresh replaces it, even if the list has been detached from the window. The elapsed seconds passed to the content-aggregate list therefore include time the user never saw the feed, and the timer keeps firing in the background for no reason. The count should advance only while the list is actually on the window, pausing when it leaves and resuming when it returns.

Right now `count` is described as seconds elapsed since the last `setFeedItems`. Each refresh cancels any old `CountDownTimer` and builds a new one that ticks every 1000 ms for up to 365 days. Nothing stops it except the next refresh, so if the RecyclerView goes off the window the counter keeps growing, and the adapter keeps doing work for a list nobody can see. The fix is to tie the timer's running state to whether the RecyclerView is attached to the window.

I want to keep the timer object and its tick logic as they are and only control start and stop from outside. Recreating the timer on reattach would duplicate what the refresh path already does. The adapter is the natural owner, and it gets `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, so I'll register a `View.OnAttachStateChangeListener` on the RecyclerView there and unregister it on detach. Window detach cancels the timer. Window attach cancels and then starts it again, so a second `start()` can't leave two ticking instances. Some edge cases need care. The adapter may be attached to a RecyclerView that is already on the window, so I start right away if `isAttachedToWindow()` is true. `timer` may still be null before the first refresh, so every call needs a null guard. Detaching the adapter from the RecyclerView should also cancel the timer. The doc comments on `count` and on the 365-day timer need updating to say time off the window is excluded.

A test should check that `count` stops advancing after the RecyclerView is detached from the window and resumes after reattach. It should also check that there's no crash when attach events arrive before any `setFeedItems`, and that the listener is gone after the adapter is swapped out.